When a saved study session is resumed, the study screen's title shows the mode passed in by navigation, not the mode the session was saved in. Keyboard shortcuts also follow that passed-in mode. A resumed session should show its own mode and get the shortcut behaviour that matches it.

Today StudyScreen uses the `mode` parameter directly in two places. It passes `mode.displayName` to StudyTopBar, and it sets `keyShortcutsEnabled` from `mode in KEY_SHORTCUT_MODES`. When `resume` is true, the session that loads is the saved one, and its mode can differ from whatever mode the route carried. So the title can be wrong, and shortcut keys can be enabled in a mode that expects typing, or disabled in one that types nothing.

The saved summary already records the mode. I can read it through `StudyViewModel.pendingSummary(app.prefs("settings"), app.authService.currentUserId)`, fall back to `mode` if there is no summary, and wrap this in `remember(resume)`. That makes it a one-time read and avoids touching view-model state just for the header. Waiting on uiState would also work, but the title would flash the wrong mode until the session finishes loading.

Non-resumed sessions keep using `mode` unchanged. A test should resume a session saved in a non-shortcut mode while navigating with a different mode, then check the title and whether shortcuts are enabled.